Adding a waypoint through the PoI controller does not add it: it behaves like a removal, and the callback never runs as an add. PoI layers also fail to refresh when the current track changes, and flushing or refreshing before storage exists can crash. Waypoints should be added, the callback run, and layers kept current.

Right now addWaypoint posts an ActionTask with action code 1. Judging by the existing test, code 1 drives the removal path, the one that can show the REMOVE_FAILED dialog, so an "add" is really a remove. I'll post code 2, which is probably the add action that handleAction already dispatches; I still need to check that branch and confirm it runs the Runnable. The test now posts code 1 directly for the removal cases. It then calls addWaypoint(a, runnable) and expects a rebuild back to 3 items, and the runnable must have run once the queue settles.

In the refresh check, m.getCurrentTrack() is called but its result is thrown away, and needsRefresh gets null and null. That means only fix identity is compared for the current track, so a changed current track with the same fix never triggers a rebuild. I'll keep the stat and pass it with currentTrack, the same way the previous-track check uses nextStat and previousTrack, and reword the comment to match. storage can be null before PoI data exists, so both flushStorage and the hasChanged check need a null guard. Guarding at these call sites is simpler than forcing storage to be created early.